The comments in MSCAppLoaderTest speak loosely of "the main package" and "the launch task". A reader can't tell which loader task each test step exercises. The comments should name the concrete tasks involved so the test's intent is clear when it fails or needs updating.

In MSCAppLoaderTest, two comments describe what a step exercises. One says the main package loads the config and the APIs and, with the native cache switch and the experiment on, sends its files to the service. The other says the launch task gives no render params when the page's screen is finishing, which fails the launch. Both are vague. "The launch task" could mean several things in the loader. Someone debugging a failure, such as the 114000 error code assertion, has to dig through the loader to find which task is responsible. I plan to name them directly: the launch's PackageLoadTask (FetchBuzPackageTask) for the package step, and the PageLaunchTask for the finishing-screen case.

This is a comment-only edit. It leaves the test logic, the assertions and the behaviour unchanged, so no new test is needed. I should still confirm that these task class names match what the loader actually uses, so that the comments don't mislead. Other test files are getting similar explanatory doc comments at the same time.